ReviewStateCollector is hard to read. Its constructor takes a parameter named only `i`, and emit copies the mode into another throwaway local `i` before switching on it. Readers have to trace back to see what the switch depends on. Names should make that obvious, with no change in behaviour.

Right now the constructor stores its second argument, called `i`, into the field `mode`. Then emit copies `this.mode` into a local `i` and switches on that local. The comment above the switch already says what each mode means: 0 is review contents, 1 is likes, 2 is the tooltip message, and anything else is the tooltip button. But the switch subject is an opaque `i`, so the code and the comment don't obviously line up. I'll rename the constructor parameter to `mode` and switch directly on `this.mode`, which drops the redundant local.

The field is final, so reading it once into a local adds nothing over reading the field. I'll leave `velsaRoItemViewHolder` alone, since the case bodies probably use it. Behaviour stays the same, including the ClassCastException when obj doesn't match the mode. Existing tests covering each mode's dispatch should pass unchanged. Other call sites probably need no edits because only the parameter name changes.